On the local star recommendation cards, the distance shown between the user and each star is wrong. The user's own latitude and longitude come out swapped when the card is built, so the distance is off. The card should use the user's real position so the distance is accurate.

When the card binds a star and `isLocationReady()` is true, it builds a `LocationBean` for the user from `LocalStarActivity`. Right now `setLatitude` receives `getLongitude()` and `setLongitude` receives `getLatitude()`, so the user's point is mirrored across the diagonal. The star's own `LocationBean` is filled correctly from `starRecommend.getLatitude()` and `getLongitude()`. Whatever distance is computed between the two beans afterwards is therefore wrong, except by chance where latitude and longitude are close in value.

The fix is to pass each activity getter to its matching setter. Swapping the star's values instead would be wrong, because the star bean is already right. Nothing else in this block needs to change. I should still check that the activity's `getLatitude`/`getLongitude` themselves return the right values. A test should give a known user position and a known star position and check the displayed distance against the expected value.